The home list adapter relies on unclear names for its row-binding hook, its image loading and its context lookup, so it is hard to read and probably does not build against the real list-adapter and Glide libraries. Each home card row should show its icon, title and description through the libraries' standard calls.

HomeListAdapter extends BaseQuickAdapter<HomeCard, BaseViewHolder>, but its per-row method is named I, not convert. The base adapter probably does not treat I as its binding hook, so rows might never be bound. The icon goes through b_2.D(R()).m(item.getIcon()).r1(im_icon). The intent reads like Glide's with-load-into, but the names are unclear. R() looks like a context accessor. The fix is to override convert, import com.bumptech.glide.Glide, and load item.getIcon() with Glide.with(getContext()).load(...).into(im_icon). The title and description binding stays as it is.

I considered setting the icon resource directly, since HomeCard.getIcon returns an int drawable id. I am keeping Glide so the load path matches MusicAdapter. The same cleanup is needed in ApkAdapter, ApkTimeAdapter, MusicAdapter and VoiceAdapter. The unclear annotations there become androidx NonNull and Nullable. A test should check that each row shows the card's icon, title and content, and that the action view stays hidden.